Java callers, such as the Koin definitions and other Java code, cannot reach CommonRepository's DAOs, its services or the companion's sport-name lookup. The constructor dependencies are private, and getSportName is reachable only through the companion instance. Java code needs plain access to these dependencies and needs to call the lookup directly on the class.

Today CommonRepository takes sessionDao, sportDao, conversationDao, bookingConfirmationDao, coreService, sessionSyncer and userSyncer as private constructor properties. From Java they are invisible. The companion's getSportName, which returns the name of the first sport whose id matches and null otherwise, can only be called through the companion instance. ClientRepository is getting the same opening up, with a mix of @JvmField and plain val, so I'll follow that pattern. I'll mark the four DAOs @JvmField so Java reads them as public fields. I'll leave coreService and sessionSyncer as plain vals, which Java reaches through getters. userSyncer stays private because nothing probably needs it.

I'm annotating getSportName with @JvmStatic rather than moving it out of the companion. That keeps Kotlin call sites untouched and gives Java CommonRepository.getSportName. Its null behaviour doesn't change. Any Java callers still going through the companion instance keep working but need a look. A test should call the static lookup from Java with a known id, an unknown id and null.